Each binding class for a layout that declares no variables, such as the profile entry screen, the complaints screen, the profile screen, the startup slide and the complaint row, carries its own identical copy of the dirty-flag bookkeeping and of the no-op variable and field handling. The same code repeated this many times is tedious to read and can drift apart. These classes should share that behaviour and keep only their own view fields.

Today ActivityProfileEntryBinding extends ViewDataBinding directly. It holds a private mDirtyFlags that starts at -1, and it overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 1 and calls requestRebind, executeBindings resets it to 0, and setVariable and onFieldChange both return false. Nothing here depends on the layout. LayoutComplainItemBinding, FragmentStartupBinding, ActivityComplainsBinding and ActivityProfileBinding carry the same block word for word, and each passes 0 as the local field count to super.

I'll move that block into one abstract base, ViewsBinding, which extends ViewDataBinding. Its constructor takes the binding component and the root, and it passes 0 itself. Each concrete binding then only casts its views, clears the root tag, calls setRootTag and invalidateAll, and declares its public fields. Putting the bookkeeping in a static helper or an interface would still leave each class with five overrides to forward, so a shared superclass is the natural fit. The per-class sViewsWithIds table and the static initialiser stay where they are, because they describe each layout's own ids.

The constructor calls invalidateAll before the subclass has finished constructing. That was already so before, and mDirtyFlags is now a field of the base, so its -1 initialiser runs before the subclass body, which is fine. The ViewDataBinding import may now be unused in the concrete files and should be tidied. A test should confirm that hasPendingBindings is true after inflation and false after executePendingBindings, and that setVariable still returns false.